The lesson guide tone layout still imports `setTextContent` from `com.jalvemex.library.kt` and `toDisplayText` from `com.cylazo.ext`. Other course and VIP screens are moving off those helpers, and this layout has to follow. Otherwise it is left on helpers that the rest of the app is dropping, and its text handling drifts from the other screens.

Right now this tone layout gets `setTextContent` from `com.jalvemex.library.kt` and `toDisplayText` from `com.cylazo.ext`. The sibling tone layouts, the course templates and the VIP adapters are all switching to `app.ui3.setTextOrHide` and `com.cylazo.ext.withRtlMark`. So this file has to follow, or it stays tied to helpers the rest of the project is leaving behind. I'm using import aliases (`as setTextContent`, `as toDisplayText`) instead of renaming every call site. That keeps the body of the file untouched, matches how the other files are handled, and keeps the change small and easy to review.

The risk is behaviour. Judging by its name, `setTextOrHide` probably hides the view when the text is empty, and the old `setTextContent` may not have done that. `withRtlMark` may also change the resulting string in ways the old `toDisplayText` did not. I still need to check that the receiver and parameter types match at each call site, and that no guide text view now disappears unexpectedly. A test should render a `LessonGuide` with empty and with right-to-left text, then assert the view's visibility and its displayed string.